Several helper files pair a top-level function that takes its receiver as the first parameter with an extension function of the same name, such as getParam, jumpWithPairs, sendEmptyResult and shopConcatToRequestBody. Each pair compiles to the same JVM method signature, so the build fails. Both spellings should keep working for Kotlin callers, with no renames at the call sites.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So `fun <T> CC.getParam(key: String)` and `fun <T> getParam(cc: CC, key: String)` both become a static getParam(CC, String) on the same file facade class. The same applies to `CC.jumpWithPairs` and `jumpWithPairs(cc, …)`, `CC.sendEmptyResult()` and `sendEmptyResult(cc)`, and `JSONObject.shopConcatToRequestBody()` and `shopConcatToRequestBody(json)` in the request-body helpers. `jump(cc, clz)` probably clashes with a `CC.jump` extension, and `String.callWithCallback` probably clashes with a top-level callWithCallback that takes the module string first. I still need to confirm both of those. The compiler reports these as platform declaration clashes.

Renaming either member of a pair would break every Kotlin call site. Deleting one would remove a style callers rely on. Instead I give one member of each pair a distinct JVM name with @JvmName and leave the Kotlin name alone. Mostly I put it on the receiver-as-parameter form. For callWithCallback I put it on the extension, which probably keeps whatever Java-visible name the other overload has. The only visible effect is that Java callers of the annotated functions must use the new JVM names. I need to check the other modules for similar pairs and for any Java code calling these helpers. The test is that the module compiles and that Kotlin calls in both styles resolve and behave as before.